The display-settings toggle handler in DisplaySettingToggle is hard to read. Each of its eight cases (kinds 0 to 7) stores the incoming value in a local named `z` and the preferences object in locals named `c` through `c8`. None of these names says what it holds. Whoever touches this class next has to decode every branch before they can confirm which preference a toggle writes. I want the locals to carry meaningful names, used the same way in every case. What each toggle writes, and how it behaves otherwise, must stay exactly as it is. This is a readability cleanup only.

Today `invoke` switches on a kind from 0 to 7, and every case has the same shape. It unboxes the argument `o` into a boolean local `z`. It fetches `getUserPreferences()` from the `DisplaySettingsFragment` into a local numbered by case (`c`, `c2` and so on up to `c8`). It then calls `setValue` on one delegated preference, passing that local, one entry of `UserPreferences.DELEGATED_PROPERTIES`, and `Boolean.valueOf(z)`, and returns `Unit.INSTANCE`. The mapping is tabsInDrawerEnabled at index 37, fullScreenEnabled at 7, hideStatusBarEnabled at 6, textReflowEnabled at 20, blackStatusBarEnabled at 12, swapTabsEnabled at 18, colorModeEnabled at 38 and darkThemeEnabled at 34.

The trouble is purely the names. `z` says nothing about being the new toggle state. The numbered `c` locals make each case look different from its neighbours when they are identical in structure. The numbering is also unnecessary: every case body is wrapped in its own braces, so a local declared in one case is out of scope in the next. I can use the same two names, `enabled` and `preferences`, in all eight blocks without any clash. That uniformity makes the one thing that really differs between cases stand out: the property and its index.

The code's repetition suggests another route. I could collapse the eight cases into one shared helper that takes the delegate and the property index. I'm not doing that here. It changes the structure of the method, which makes review harder than a rename. It also hides the direct pairing of each kind with its property, and that pairing is what a reader most needs to check. A rename keeps every call, argument order and index untouched, so correctness can be confirmed by reading each case once.

Behaviour has to stay identical, including the edges the existing comments describe. The cast-and-unbox of `o` still happens first. A null argument still throws NullPointerException before `getUserPreferences()` is called or anything is written. A kind outside 0 to 7 still reaches the trailing path the comment describes as throwing NullPointerException. I'm keeping both comments where they are, since they remain accurate after the rename. I'm not altering either path in this change; whether they deserve their own fix is a separate question. `Boolean.valueOf(enabled)` still boxes the same primitive, and the preferences object passed as the receiver of `setValue` is the same one the delegate is read from.

The same kind of cleanup is happening in sibling classes. SearchTextHandler gets `searchUrl` in place of `url2`. LogMessageSupplier gets `userAgents` and `pickedUserAgent`. ItemComparator gets `first` and `second` plus named constructors, and its doc comment is updated accordingly. So I'll follow the same convention here: names that describe the value's role, not its type. Nothing outside this class reads these locals, so no callers need updating. Other settings lambdas probably still use letter-style names and should get a look.

Since nothing observable changes, a test should pin the mapping down rather than the names. For each kind from 0 to 7, invoking with true and then false should write that value to the matching preference, and to no other, at the index listed above. A null argument should throw NullPointerException and leave every preference unchanged. Running that before and after the rename guards against a slip, such as accidentally swapping a delegate or an index while retyping the lines.